The animal dictionary app leaks database cursors: the methods that read animal and language lists from the bundled database leave their cursors open after filling the list. Over repeated browsing these pile up and can trigger warnings or crashes. Every list read should release its cursor.

In SQLiteOpenFileDatabase, getAnimalList, getLanguageList and a third list method each run a query and loop over the cursor, building AnimalDTO or LanguageDTO objects. They return the list without closing the cursor. Each call keeps the cursor's resources until the garbage collector finalizes it, and Android logs a leak warning. The dashboard reloads lists often, so the open cursors build up.

The fix is to call cursor.close() right after each loop, before returning the list. The lists hold copied strings, so nothing depends on the cursor afterwards. A try/finally would also cover an exception thrown mid-loop, but the surrounding code has no such handling, so a plain close keeps the style. SqlHelper and SQLiteAssetDatabase have the same pattern and need the same fix. The fragment's unclosed connection from openDataBase is a related leak worth handling alongside. A test should check that no cursor-leak or exception logs appear while browsing.